Several local names in the socket code mislead or say nothing. A Realm transaction parameter is called realm1. The User-Agent header value sits in a variable named version. The notification code carries Hungarian "m" prefixes, and a PendingIntent is held in a variable called stackBuilder. One comment refers to "the c() call" in the close handler, which points at nothing a reader can find. I want these names and that comment to say what they actually hold, with no change in behaviour, so the code is easier to follow and review. The same kind of cleanup is going on in the neighbouring utility, image and parsing code.

This is a naming pass over SocketManager, and behaviour must not change. Several locals describe something other than what they hold. In the requestHeaders handler, `version` is the string "example-android-app-" plus getDeviceUuid(...). It is the User-Agent value, not a version, so I'll call it `userAgent`. In the notification method, `stackBuilder` is the result of PendingIntent.getActivity, not a TaskStackBuilder. That name suggests a back-stack setup the code never does, so `pendingIntent` fits. `mNotificationManager` and `mBuilder` are plain locals, so the member-style "m" prefix is wrong for them; they become `notificationManager` and `builder`.

In the Realm.Transaction object, execute's parameter is `realm1`. The body opens its own Realm.getDefaultInstance() as `realmLocal` and works through that. Renaming the parameter to `transactionRealm` shows it is the realm the transaction was handed, as opposed to the local instance. I'm only renaming it. Whether the body should use the passed realm rather than opening another one is a separate question that would change behaviour, so it stays out of this pass. The override still matches because Kotlin doesn't bind overrides by parameter name. At most, a parameter-name-mismatch warning could show up if the interface names it differently, and that's worth a quick look.

The comment on the open handler says the register call "is paired with the c() call in the close handler". No reader can match "c()" to anything. The pairing it means is EventBus register on open and unregister on close, so I'll rewrite it to name the unregister call. That handler probably calls EventBus.getDefault().unregister(this), but I should confirm it before saying so in the comment.

I don't see another way to do this. These are single-scope locals with no external callers, so a rename is the whole fix. Edge cases come down to shadowing and capture. `pendingIntent` and `builder` must not collide with any other local or property in scope. `userAgent` is only used inside the lambda. The sibling files need the same treatment for consistency: `androidIde`→`deviceId`, `mToolbar`/`textview`/`myManager`, `r`→`radius`, `item`→`key`, and `creatJson`→`createJson`. None of these reach across files. Even so, I'll grep for leftover references after each rename, since Kotlin compilation will catch misses anyway.

As for tests, no new behaviour means the useful checks are regressions. The User-Agent header should still come out as "example-android-app-" plus the device UUID. The notification should still be posted with tag `link`, id `documentId`, and the same content text, FLAG_ONE_SHOT or FLAG_IMMUTABLE PendingIntent, and auto-cancel. Register and unregister should still pair across open and close. If no such tests exist, a clean build and a compare of emitted headers before and after would be enough.